Two tests in the main-window navigation test class repeat the same setup word for word. Each one builds the logged-in Ethereal window with mocked platform and restart services, opens the side panel, and waits for the opening animation to finish before it does its own check. The duplication makes the tests harder to read and to keep in step. I want the shared setup stated once so each test shows only the behaviour it checks, with both tests asserting exactly what they assert now.

Right now aClosedSidePanelNoLongerCoversTheView and anOptionsPanelItemClosesThePanel both start with the same steps. Each creates an AtomicReference, calls buildEtherealWindow on the FX thread with mocks of PlatformService and ClientRestartService, calls enterLoggedInState, calls onSidePanelButtonClicked, and then sleeps for 1000 ms so the opening animation can run. After that they diverge. The first clicks the button again, sleeps another 1000 ms, and asserts that subSidebarPane is not visible. The second fires the options item with the key "settings.languages.restart" and asserts that sidePanelButton is no longer selected.

I'll pull the common part into a private helper, etherealWithOpenSidePanel. It does the FX-thread construction and the first sleep, then returns the controller itself instead of the reference. With a plain local variable, each test can use method references such as ethereal::onSidePanelButtonClicked and drop the repeated .get() calls. The AtomicReference stays inside the helper, because the lambda passed to onFxThread still needs somewhere to put the object it builds. I'm keeping the Thread.sleep waits exactly as they are. Changing how the tests wait for the animation is a separate concern, and mixing it in would make this refactor harder to review.

Neither test should change in what it checks. Both assertions still run on the FX thread. The close test keeps its second sleep, because the closing animation has to finish before visibility flips. The helper declares throws Exception, like the tests that call it, so the sleep's checked exception passes through. This is a cleanup only, so no new test is needed. The two existing tests should simply keep passing.